In the register fragment tests, the helper that opens registration from the login screen clicks the link with a bare `performClick()`. That may not go through the same click path the other user tests use. It should use the project's shared tap helper so the tests behave consistently and reflect real interaction.

The helper in RegisterFragmentTest clears the login cache with UserLoginCache.exitLogin(). It then builds an EasyMainActivity hosting LoginFragment, calls performClick() on the TextView found by the given link id, and builds a second activity from shadowOf(app).nextStartedActivity. A direct performClick() may skip whatever the shared tap helper in com.vellarex.user does. That helper probably handles things like click debouncing, focus or a looper idle, though I still need to check. If it does, the click may not start the next activity the way real interaction would, or it may behave differently from the other tests that already use tap.

The fix is to import com.vellarex.user.tap and pass the found view to it. I won't reach for Espresso or write custom shadow logic. Nothing else in the helper changes: the activity setup and the nextStartedActivity lookup stay as they are. The existing tests should keep confirming that tapping each link starts the expected activity. If tap relies on the main looper, I should also confirm that nextStartedActivity is set before the second activity gets built.